This file imports several shared classes through package paths that no longer match where those classes live, so it fails to compile. AdDisplayHelper, AdLogUtils, JsonUtils, EventMessage, BaseObserver, ActivityManager, RouteNavigator and CategoryService are affected. The imports should point at the current locations, consistent with the other modules, so the build succeeds again with no change in behaviour.

The file still imports its shared helpers from older package paths. These include app.core.ad.helper and app.core.ad.utils, several app.core.frame.common subpackages, and app.core.mine.service for CategoryService. The other files being updated in this pass import the same classes from a consistent set of packages. Those are app.core.ad.display for AdDisplayHelper and app.core.ad.util for AdLogUtils. The com.zaltavia.frame.common observer, manager and router packages hold BaseObserver, ActivityManager and RouteNavigator, and com.zaltavia.utils.json holds JsonUtils. CategoryService comes from app.common.service.api. I'll align this file with those paths, and I expect EventMessage under com.zaltavia.frame.common.event, to match the others.

Only the import lines need to change. The class names stay the same, so the code that uses them should compile without edits, as long as each relocated class keeps its signatures. That needs a look wherever the code calls JsonUtils or BaseObserver. I'm leaving AdLoader, ReportManager and the welfare and ad.duoyou imports as they are. The check here is a clean compile of this module with no unresolved references. No runtime behaviour is meant to change.